The presenter lifecycle hook and the memo listener callbacks have misleading names. The hook says "visibility changed" but receives whether the activity is finishing. The listener methods speak of clicks and selection mode but actually report passcode outcomes. Rename them so readers and implementers understand them correctly.

Today `BasePresenter.onVisibilityChanged` is called from activity `onStop` with `isFinishing`. Each override gives the flag its own name (`visible`, `isHidden`, `destroyed`, `isVisibleToUser`), so `if (visible) releaseResources()` in this presenter reads as the opposite of what happens. `MemoListener` has a similar problem. `AppUtils` calls `onMemoClicked` on a correct passcode and `onMemoLongClicked` on a wrong one. `LockDialog` calls `onSelectionModeChanged(true)` after a passcode is created. Nothing there is a click. I am renaming the methods to match their callers' meaning and keeping the behaviour exactly as it is. I am not changing the call sites or the flag semantics, because every caller already passes `isFinishing`.

Every override and call has to follow. That covers all presenters including the no-op sticker one, `MainActivity`, `GalleryActivity`, `MemoViewActivity`, `AppUtils`, `LockDialog`, and the KDoc that mentions the old names. The `LockDialog` call site also needs a look for how it handles the listener's nullability. Tests should pin three things. Resources are released only when finishing. A correct passcode opens the memo in the list. A wrong one shows the wrong-password message.